The method names on graph edges are swapped. The method that sets an edge's locked state is called `setArrowed`. The method named `setLocked` actually sets whether the edge is directed. The colour used for locked edges carries a plain colour name rather than its role. The game's shared asset holder is reached through a field called `flusher`. This makes the edge code easy to misuse and hard to read. Every name should say what it does, and gameplay behaviour, colours and rendering should stay exactly as they are.

Right now `setArrowed(boolean locked)` stores the locked flag, calls `clearActions()` and then sets the colour to `PINK_RED` when locked or `LIGHT_GRAY` otherwise. `setLocked(boolean directed)` only stores the directed flag. `setCount`, `decrementCount` and `incrementCount` all go through `setArrowed` to lock the edge when the count reaches zero or to unlock it. The comment in `animateIn` also points at `setArrowed`. The render path draws a half-width `PINK_RED` line over a tangled edge that is not yet locked. So `PINK_RED` really means "locked edge colour", and naming it that way (`LOCKED_EDGE`) states the intent. The texture and font come from `getGame().flusher`, which I am renaming to `assets` so it reads as the asset store.

The fix is a pure rename. The locked setter becomes `setLocked` and the directed setter becomes `setDirected`, matching the `directed` getter. I could leave `setLocked` alone and only add aliases, but that keeps the confusing pair alive. Order matters inside the class. I have to free the name `setLocked` by turning it into `setDirected` before giving it to the locked setter. Otherwise I end up with two methods of the same signature.

The dangerous edge case is outside this class. The old `setLocked(boolean)` and the new `setLocked(boolean)` have identical signatures. Any caller elsewhere that used `setLocked` to mark an edge directed will still compile, but will silently start locking and recolouring the edge instead. I have to find every existing call to `setLocked` across the project and change it to `setDirected` before or together with renaming `setArrowed`. The compiler will not catch a missed one. The same sweep is needed for `flusher` on the game class and for `PINK_RED` in `GraphColors`, though those will fail to compile if missed. Related confusions elsewhere probably get straightened out in the same pass, such as `tracker` and the swapped level/pack getters feeding analytics. Those need a careful look of their own.

Tests should pin behaviour, not names. `setCount(0)` should leave the edge locked with count 0 and the locked-edge colour. `incrementCount` should unlock it and restore `LIGHT_GRAY`. A `decrementCount` that reaches zero should lock it. Calling `setDirected(true)` should change the directed getter and leave the locked state and colour untouched. `animateIn` should still end at the colour that matches the current locked state.